The enum passed to displayValue is named EditState, but it does not hold editor state. It chooses how a value is shown: with an active cursor for editing, or as an evaluated result. Give it a name that says this, and update every caller to match.

In BaseEditorControl, displayValue takes an EditState. Its doc comment already explains the split. EDITING turns the cursor on and calls beginEditing on the config model when there is one. VIEWING turns the cursor off and puts the model into EVAL_RESULT result mode. So the parameter picks a presentation mode. It does not record what the editor is doing. In this list editor, every call passes the viewing constant: when a new empty row is selected, when an existing cell's value is copied in, and when an evaluated value is displayed. A name that suggests state invites people to store or check it, and that is misleading. I am renaming the type to ViewMode. I am leaving the constants EDITING and VIEWING and the branching logic as they are, so behaviour stays the same.

This is a cross-cutting rename. BaseEditorControl's signature and comparisons, MatrixEditorControl's ternaries, and TableResultDisplayView's import and calls all need updating, along with the declaration of the type itself. Nothing new needs a test. The point is that the project compiles and that the existing display behaviour, cursor enablement and result mode, stays identical for both values.